The banner pager adapter loads its images through a chain of calls with unclear names, `f.c.a.b.d(context).k(url).a(...).v(view)`. It also builds CDN URLs through an unclear helper, `f.b.b.a.a.o`, and gets its placeholder options from `AppUtils.placeholder`. The other pager adapters are moving to the image library's plain, named API and a shared placeholder-options helper. This adapter should do the same, so that it stays readable and keeps building against the shared utilities.

Right now, when a banner URL has no "http" in it, the adapter adds the CDN prefix by calling the unclear helper `f.b.b.a.a.o`. If the URL has "http" but not "https", it upgrades the scheme. A null URL skips both steps. The loading code then branches on `viewType`. For "dialog" it shows the touch image view and hides the plain one. Otherwise it does the reverse. Both branches load the image through the opaque chain with `AppUtils.placeholder(R.drawable.placeholder)` as the placeholder options. The sibling adapters are moving to `Glide.with(...).load(...).apply(AppUtils.buildParams(...)).into(...)`. `AppUtils.placeholder` probably stops being the shared entry point, so this file needs the same switch and the Glide import.

For the prefix, plain string concatenation is enough. The other adapters call `UrlBuilder.buildUrl`, but this file does not import it. Concatenation keeps the existing null guard in place, so null still skips both rewrites. It also adds no dependency, although I should confirm that the old helper only joined the two strings. The visibility toggling and the click listener stay as they are. A test should check three things: a relative path gets the CDN prefix, an http URL becomes https, and a null URL reaches the loader untouched. It should also check that the dialog and non-dialog branches each load into their own view with the placeholder applied.